The callback class still reaches for project-local helper wrappers (ThrowableUtils, ListUtils, CollectionUtils) for things the Kotlin standard library already provides: attaching a suppressed exception, concatenating lists, building a one-element list and signalling index overflow. These duplicates should go. Every call site should use the standard library directly, consistent with the other files in the project, and behaviour must stay identical.

Inside ContinuationLambda, the close path attaches a secondary failure to closeCause through ThrowableUtils.addSuppressed. The stroke-drawing path builds its list of point lists with ListUtils.plus and CollectionUtils.listOf. It appends the points of StrokeLists.last(currentStrokes) to the stored strokes and skips any list with fewer than two points. An overflow in the index counter goes to CollectionUtils.throwIndexOverflow, followed by throw null. The same move off these wrappers is happening in FileNameUtils, DocumentLoader and PdfDocumentWriter, so keeping them alive for this one class makes little sense.

The replacements map one to one: kotlin.ExceptionsKt.addSuppressed, and CollectionsKt.plus, listOf and throwIndexOverflow. I only need to add imports for ExceptionsKt and CollectionsKt and swap the calls. Control flow stays as it is, including the throw null after throwIndexOverflow. StrokeLists.last is a different helper and stays unchanged. The old wrappers may now have no callers left, but that still needs checking across the project before anything is deleted. A test should check two things. First, the drawn segments come from the stored strokes plus the last current stroke, and single-point lists produce nothing. Second, a failure during close appears as a suppressed exception on closeCause.